On this reading screen, tapping the shrink-text button repeatedly keeps lowering the font size until the text is zero or negative size and becomes unreadable. Shrinking should stop at a sensible floor. The banner ad should also stop running when the screen is off-screen or torn down, so it wastes no resources and does not leak.

In the click handler, the kucult case subtracts 2 from boyut with no check and then applies it to tv_ab through setTextSize. It probably also persists the value through the editor that the buyut case declares. Repeated taps drive boyut to zero or below, and that bad size is likely saved and restored the next time the screen opens. I'll break out when boyut is at or under 2, so the size never reaches zero or below. That way no bad value is ever applied or written. Clamping after the subtraction would be less clear. A test should tap shrink many times and confirm the size never drops to zero or below.

The fragment holds an adView but never ties it to the lifecycle. I'll pause it in onPause, resume it in onResume, and destroy it and null it in onDestroyView. Each call checks for null, because the view may not exist yet or may already be gone.